The KMS handshake code in KMSConnection is hard to read and review. The byte buffers that hold the plain 832, 835 and 841 replies and the outgoing 842 record are named as if they held encrypted data, but nothing in this method encrypts or decrypts them. That sends readers looking for cryptography that isn't there. The verbose log calls cast message codes to short for no reason, and the 432 request writes the same field twice. I want the handshake to read honestly, with the bytes sent and received and the log output staying exactly as they are now.

The handshake in this method is a strict request/reply sequence. It sends 870, expects 871, sends 872 with the connection id, then sends the 824 authenticate block. It then reads a 147-byte 832 reply, a 52-byte 835 reply holding serverNum and the count of 841 records, and that many 72-byte 841 records. After that it sends an 842 record carrying the last n2nAddr and expects 851, then handles 421 and 432. The 832, 835, 841 and 851 replies go through socket.read into a plain byte array and are decoded with ByteCodec.readShort, readInt and readKscString at fixed offsets. No cipher is involved at any point.

The confusing part is the naming. The buffers are called encryptedAuthenticateBuf, encryptedBuf and encryptedBuf2, which suggests the payloads are ciphertext. The nearby crypto helpers are being tidied in the same pass: the RSA argument order is made consistent as key then data, and CryptoHelper.release becomes generateKeys because that is all it does. That makes it even more important that this method doesn't pretend to take part in encryption. I'll rename the buffers after what they hold. The 832 block becomes authenticateReply, the 52-byte reads for 835 and 851 become replyBuf, and the 72-byte buffer used for the 841 records and the outgoing 842 becomes recordBuf. I'm keeping the existing reuse pattern rather than splitting the variables further. The 52-byte and 72-byte buffers are already reallocated before the 851 read and the 842 write, so behaviour is identical either way, and the rename alone keeps the change reviewable.

The log calls pass codes like (short) 870 to String.format with %d. That works, because %d accepts a Short. But the cast suggests the width matters to the log, and it doesn't; it only matters where ByteCodec.writeShort takes a short. I'll drop the casts inside the String.format arguments for 870, 872, 824, the ostype value 100, 842, 421 and 432. The casts passed to writeShort stay, since those determine the bytes on the wire. The logged text is unchanged, because an int and a short with the same value format the same.

In the 432 block, ByteCodec.writeInt(sendBuf, 4, 0) appears twice in a row. The second call writes the same zero to the same offset, so removing it changes nothing in the packet. The (short) 0xFFFFFFFF at offset 2 stays, along with its comment that it is -1 in a 2-byte field.

For edge cases, the 841 loop still runs n2nServerNum times, so zero or a negative count still skips it and n2nAddr keeps its earlier value. Each unexpected reply code still returns -3. The socket.setTimeout(0) after 421 and the NMS_CS_WEB_SERVER_NUM warnOff line are untouched. Other callers of the crypto helpers, such as BlastSocket and CryptoTest, move with the renamed methods. BlastSocket also now passes the keyInfo it already fetched instead of calling getKeyInfo a second time. Any remaining call sites of release or of the old argument order elsewhere in the project still need a check.

A test should drive this method against a scripted socket that returns canned 871, 832, 835, a few 841 records, 851 and the later replies. It should assert that the exact byte sequences written for 870, 872, 824, 842, 421 and 432 are unchanged. It should also check that serverName, serverDesc, serverCode, serverInfo, serverNum and n2nAddr are decoded from the same offsets. A case with zero 841 records and a case with a wrong reply code returning -3 would pin down the edge behaviour.